The shared game-state fields have names that don't match what they hold. The timeouts counter is called weekNumber, the game clock in milliseconds is gameSeed, and the match score is teamIds. The line of scrimmage and first-down line are clock and quarterTime. The side in possession is playClock and the next-snap kind is distance. The buffer used for play-call weights is rosterBuffer. This makes the play-calling menu and AI logic very hard to read and easy to get wrong. The fields should be renamed to say what they mean, with all readers updated and behaviour unchanged.

Right now the play-selection menu reads game state through names that mislead badly. It checks GameState.playClock == 0 to decide whether to show offensive or defensive plays, but that field is the side in possession, -1 before the kickoff. It tests GameState.distance == 1 or == 2 for kickoff and try. In GameState that field holds the next snap: 0 none, 1 kickoff, 2 try, 3 scrimmage. It computes "yards to go" as GameState.clock minus GameState.quarterTime, which are really the scrimmage z and the first-down line z. The header draws GameState.weekNumber, which is the timeouts left. The AI score checks use GameState.teamIds, which is the match score. GameState's own comments already say so. The code works, but every condition needs a comment lookup before it can be read.

The cause is only naming. The values and their uses are correct, so the fix is a pure rename with no change in logic. One option would be to leave the fields alone and add comments at each use in this menu. That keeps the confusion for every other file and for anyone who greps for "clock". Another option would be accessor methods. The rest of the code touches these as plain static fields, though, so renaming the fields themselves is the most direct fix and keeps the same access pattern.

The mapping I'm using in this file is: playClock to possessionSide, distance to nextSnap, clock to scrimmageZ, quarterTime to firstDownZ, and gameSeed to gameClock. The others are teamIds to matchScore, weekNumber to timeoutsLeft, and rosterBuffer to weightsBuffer. The last one matters here because the saved play weights go through ioBuffer, both when loading record 18 in the weights setup and when writing the weights back. Calling that buffer "roster" suggests it holds roster data, which it doesn't in these paths.

I have to be careful that each rename is one-to-one and that no condition changes along the way. The "near start" test, scrimmageZ - firstDownZ <= 576, appears several times: the conviction bonus, the weighted row pick, and preferBase. Each should read the same apart from the names. The 8640 comparison against the scrimmage line and the 120000 and 20000 thresholds on the game clock stay exactly as they are. The condition buffer is built from score difference, down, the roster skill, and the scrimmage and first-down z divided by 288, and that arithmetic must stay untouched. The selRow and selCol defaults for the try and for fourth down depend on possessionSide and the sign of scrimmageZ, so those branches must keep their current comparisons.

This isn't local to one file. GameState declares the fields, and the HUD drawing code, the match engine and probably other files read them too. All of them have to move in the same step or the build breaks. While I'm in GameState, the other misnamed fields there can be renamed as well, including the stats counters, the banner state and the per-side yardage arrays. The compiler will catch any reference I miss, which is the main safety net for a rename like this.

As for testing, the behaviour should be identical. A useful check is to play through a kickoff, a scrimmage series down to fourth down, and a try. The menu should open on the same row and column as before, offense or defense should follow possession, and the timeouts count in the menu header should match the HUD's "TO" label. Saved play weights should survive a save and reload, which confirms the renamed weights buffer still round-trips record 18.